The shared EventHandler dispatcher still casts its targets to the old consent types. It sends "gdpr_screens_closed" through the old analytics module, reading from ConsentController's logger, and sets toolbar titles on ConsentFragment. The consent flow now runs on ConsentManager2 and BrowserFragment, so these branches need to target the current classes. Otherwise the close event and title updates stop working.

Today, kind 0 of EventHandler.invoke casts the target to ConsentController. It builds a CustomEvent from the logger's eventInfo and sends it with the old analytics.Analytics. Kind 4 casts to ConsentFragment and calls binding() to set the toolbar title. Those targets are probably the wrong types for the current flow, so the casts would fail at runtime. I'll point kind 0 at ConsentManager2 and fill an Event.Builder from manager.consent.component.consentEventInfo. I'll send it through analytics2.Analytics with the same "gdpr_screens_closed" name. I'll point kind 4 at BrowserFragment.

I'll drop the ConsentFragment import. CustomEvent is still imported, and I still need to check whether other branches use it. BrowserFragment's binding is a private property, not a function. I'm widening it to internal rather than adding an accessor. AdPrefsFragment gets the same visibility change, probably for a branch I'm not touching here. I still need to check that whoever builds EventHandler passes the new target types for kinds 0 and 4. A test should check that kind 0 sends an event named "gdpr_screens_closed" through the new Analytics, and that kind 4 sets the BrowserFragment toolbar title from the string argument.